The lucky-draw winners widget doesn't build in this app. It was written against a theme, resource and widget setup the project doesn't use: nested text colours, a numbered spacing token, a separate string-resource helper, and a text button that takes a resource id plus colour and style. Its layout also drifts from the existing LuckyDrawWinnersContent. The expanded list and the collapsed current-user row have no top gap, and no divider sets the current user apart. Please move it onto the app's own theme, strings and button, and match that layout, so a finished draw's card can show this widget instead of bare text lines.

Right now LuckyDrawWinnersContent2 imports `theme.LocalAppColors`, `theme.LocalContentColors`, `theme.LocalAppDimens`, `theme.LocalAppTypography`, `resources.stringResource`, `luckydraw.LuckyDrawWinnerItem` and `com.galdavex.android.widget.PawnsTextButton`. It reads colours as `LocalContentColors.current.text.primary` / `.text.secondary` and spacing as `spacing5`. It hands the button a raw resource id together with an explicit accent colour and button text style. The app's theme lives under `com.galdavex.android.theme` and offers `LocalPawnsColors` with flat `textPrimary`/`textSecondary`, `LocalDimensions` with `spacing`, and `LocalTextStyles`. So the widget is written against an API shape this project doesn't have. The row composable it calls is being renamed from `WinnerItem` to `LuckyDrawWinnerItem` in the `rewards2` package, so that import has to follow it.

I'll bring in the real theme locals under aliases: `LocalDimensions as LocalAppDimens`, `LocalPawnsColors as LocalContentColors`, `LocalTextStyles as LocalAppTypography`. The same goes for `PawnsButtonText as PawnsTextButton`. I could rename every use site to the project names instead, but aliasing keeps the composable body almost untouched. That makes the real changes, the colour property paths and the layout, easy to review. The sibling row file is moving to the same aliasing style, so this stays consistent. `LocalAppColors` goes away entirely, because the button no longer takes a colour.

`PawnsButtonText` takes text rather than a resource id, so the label becomes `stringResource(buttonText)`, using androidx's `stringResource`. I'm dropping the `color` and `textStyle` arguments on the assumption that the app button applies its own styling. I still need to check its signature to confirm the positional order of text, click and modifier, and to make sure the default look is the accent style we want.

For layout I'm following how LuckyDrawWinnersContent draws the content inside the `AnimatedContent` lambda. Both visible states lay out a full-width column, with top padding of one theme `spacing` below the first three rows and `spacedBy(spacing)` between items. I'll read `LocalAppDimens.current.spacing` once at the top of the lambda, so both branches share it. EXPANDED keeps its `drop(3)` list, which pairs with the `take(3)` above so no winner repeats. COLLAPSED_CURRENT_USER stops being a bare conditional and becomes a column that always draws a `PawnsDivider` first. The current user's row follows it only when `currentUserWinner` is non-null. So a collapsed state with no current user shows the divider alone, not nothing, and that matches the reference. The `else -> Unit` branch stays as it is. So do the title, the optional formatted draw time (left out when formatting fails) and the toggle logic that returns to the initial state on collapse.

Other code moves in step with this. The row composable is renamed and moved to the app theme, and the draw card currently prints winners as joined text lines. That card will show the winners through `rewards2.WinnerList` when the draw has a finish time and show nothing when it doesn't. I should check that `PawnsDivider` exists with a no-argument call and that no other callers still depend on the old imports.

A Compose UI test should pin down a few things. In the collapsed-current-user state, the divider appears and is followed by the current user's row. When there is no current user, only the divider is drawn. Expanded shows winners from the fourth onward with none of the first three repeated. The toggle button's label is the resolved string for more or less, not a number. The title and date caption should use the theme's primary and secondary text colours.